The PlaybackInfo fragments reader in EventRecordingFragment calls the timeshift playback info mapper through an unclear single-letter method. That mapper's entry point now has a descriptive name, so this call site has to use it, or it won't compile and the timeshiftPlaybackInfo fragment can't be read.

When building EventRecordingFragment.PlaybackInfo.Fragments, the reader checks whether conditionalType is in TimeshiftPlaybackInfo.POSSIBLE_TYPES. If it is, it asks timeshiftPlaybackInfoMapper to read the fragment through its method `a`. If it isn't, it uses null. The result then goes through `d.d.a.h.r.g_2.c` with the message "timeshiftPlaybackInfo == null". The mapper's read method is being given a meaningful name, `map`, so every caller has to switch. This is one of those callers.

I'm only changing the method name here. The type guard, the null branch and the wrapping call stay as they are, so runtime behaviour shouldn't change. Other places that call the mapper's `a` probably need the same update, and I should search the project for them. Whatever declares the mapper type also has to expose `map` with the same reader parameter. A test should cover two cases: a matching type should give a populated timeshiftPlaybackInfo, and a non-matching type should follow the existing null path through `g_2.c` as before.